The main screen and the weather pages call the support library through short, unclear names: fragment lookups and transactions through bare a() and b() calls, a pager adapter typed as z and built from v, and listeners such as ViewPager.h, SwipeRefreshLayout.b_2 and DrawerLayout.f. These are not the documented support-library names, so the code is hard to read and review and does not line up with the library's public API. The code should use the standard, documented support-library names throughout, with behaviour left exactly as it is today.

Today MainActivity adds its drawer fragment by calling getSupportFragmentManager().a("SettingAndCityFragment") to look it up by tag, then a().a(R.id.navigationV, …, tag).b() to add and commit it. The pager adapter field is typed as z and built as an anonymous v. The page, refresh and drawer listeners are ViewPager.h, SwipeRefreshLayout.b_2 and DrawerLayout.f. The palette code uses android.support.v7.d.b_2 with b(), a() and a() on the swatch. None of this can be read without knowing which public method each short name maps to. The same pattern runs through StrongWeatherFragment, ShowViewActivity and BaseWeatherFragment, so this is one consistent rename and not a local fix.

My plan is to map each call to its documented counterpart and keep the structure untouched. On FragmentManager, a(String) is findFragmentByTag. A no-argument a() is beginTransaction. On the transaction, a(id, fragment, tag) is add and b() is commit. The adapter becomes a FragmentPagerAdapter stored as a PagerAdapter. The listeners become ViewPager.SimpleOnPageChangeListener, SwipeRefreshLayout.OnRefreshListener and DrawerLayout.DrawerListener. The palette type becomes android.support.v7.graphics.Palette with Palette.Swatch, and ContextCompat.getColor replaces a_2.c. I could wrap the unclear names in small helper methods instead, but that keeps a second vocabulary alive. A full move to a newer library family is a much larger change than this needs.

The overloads are where a mistake would slip through silently. In StrongWeatherFragment the transaction's single-argument a(fragment) is remove, not add. If I map it wrongly, the no-data fragment is never cleared once weather arrives. In setRefreshPalette, b() must become getVibrantSwatch and a() getMutedSwatch, and the order matters: vibrant first, muted only when vibrant is null, and swatch.a() is getRgb. In BaseWeatherFragment the builder chain maps to setRegion, maximumColorCount(16) and generate. The region and count must stay the same so the palette is still built from the top part of the bitmap.

Some things stay as they are. getItemPosition still returns -2, which is the "position none" value that makes the pager rebuild its pages. getItem still falls back to EmptyFragment when the list is empty. The drawer listener still removes itself after the first close. The listener bodies and the guards that stop duplicate fragments do not change. References that look project-internal, such as easylib.pages.b_2, e.a and d.<…>a(), are not support-library types. I leave them alone here; whether they need the same treatment still needs a look. I also need to check that the anonymous DrawerListener implements every method the interface requires. Like the type it replaces, an interface gives no defaults.

Other files have to move in step. BaseWeatherFragment exposes getBgColorPalette and the bgPalette field. MainActivity.setRefreshPalette takes the same type. So the Palette type has to change everywhere at once, or the project will not compile. ShowViewActivity's transaction and its drawable lookup, now ContextCompat.getDrawable, go along with it. Any file not touched here that still uses the short names probably needs the same mapping.

The main check is that the project compiles against the standard support library. For behaviour, a test should show that recreating MainActivity adds only one SettingAndCityFragment, and that page 0 is still the preferred city. A repeated no-data error in StrongWeatherFragment should add only one NoWeatherDataFragment, and a later refreshPage with data should remove it. setRefreshPalette should use the vibrant swatch when present and fall back to the muted one. Swiping to refresh should still reach onRefresh.